In the approval center's "my process" list, when a request made with code 2 does not succeed (the server reports an error, the call fails, or it is rejected), the page number has already been advanced and stays that way. The next load-more then skips a page. The page counter should roll back in those cases so retrying fetches the right page.

This request callback handles three unhappy outcomes. The first is a response body carrying an error message, where it toasts the message, sets placeholderState to 1 and logs the call with UserLogic.logSub. The second is onFailure and the third is onFailed, and both call the superclass handler and then stop the swipe refreshing and loading-more indicators. None of them touch pageMoforOne. Code 2 is probably the load-more path, and the page was probably incremented before the call. So after any failure the counter stays one ahead and the following load-more asks for the page after the one that was never received.

I'll call pageMoforOne.back() in all three branches, each guarded by code == 2. A refresh probably resets the page anyway, so it shouldn't roll back. I'm fixing it where the failures happen rather than incrementing the page only on success, because the increment site is elsewhere and I'd still need to look at how it's used. I still need to check that back() doesn't drop below the first page. A test should check that a failed or errored load-more leaves the requested page the same for the next attempt, and that refresh failures don't change it.